Many javadoc comments on the Norwegian string resources point readers to methods that do not exist on the StringResources interface, names like paidFromWalletWithCardLabel, stopWithCondition, codeSentAt, secondsAbbrev, mLetter, vanLight and logOut. One comment on emailVerificationTitle even calls itself "the same text as emailVerificationTitle". Translators and maintainers rely on these cross-references to keep related strings in step, so each should name the real sibling method. The returned text must not change, and the other locale classes need the same cleanup.

The Norwegian class implements StringResources, and many of its methods carry javadoc saying which other key shares wording with it. Examples are "paidFromWalletWithCardLabel returns the same words without the number", "For any count the output equals stopLabel(count)" and "Same text as legalLabel". None of those names matches a method declared in this file. Where I can see the methods, the names are stopsPlural, stopsCount, seconds, secondsShort, noDontCancel, dontCancel, emailVerificationTitle, userContact, meter, van, legalInformation and exit. The comments were probably written against a naming scheme that has since moved on, and nobody updated the prose. A reader who follows such a reference finds nothing. In the emailVerificationTitle case the comment points back at its own method and says nothing useful.

I want to rewrite each stale name to the interface method it means, and touch nothing else. Working out what each comment means takes some care. The note on stopsCount says it is "the same text stopWithCondition returns for any pluralForm", and only stopsPlural takes a pluralForm, so that is the target. The stopsPlural note says its output "equals stopLabel(count)", which must be stopsCount. The comment on reconnectingIn says "sek" is not taken from secondsAbbrev, and the comment on seconds() says connectingInSeconds does not call it. Together they pair seconds with reconnectingIn. The noDontCancel note names two methods that return "Ikke kanseller", which are doNotCancel and dontCancel. The dontCancel note's "longer Nei, ... form" is noDontCancel. The userContact note points to the two-argument contact method, contactFromUser. The note on that method in turn points back to userContact. The rest map by meaning. Wallet card wording goes to paidFromWalletByCard, the SMS and call timing notes to codeSentToEmail, the "Inkludert" amount note to extra, and the self-reference to emailVerification. The "m" pair maps to meterUnit, then privacyNotice, messageCharLimit, cargoTruck, legal and logout. Several of these targets are not in the parts of the file I am editing, so I still need to check each against the interface before settling on it.

I could instead rename the interface methods to match the comments. That would break every implementation and every caller to fix what is only a documentation error. The comments are the ones that drifted, so they should follow the code. I am also not merging duplicate keys such as van and cargoTruck, or meter and meterUnit. The comments stress that these are separate keys, each needing its own edit, and that stays true.

The prose has to keep its claims intact. Only the identifier changes, while examples such as "1234" giving "Betalt fra lommebok med kort 1234" and "14:05" giving "... kl. 14:05." stay word for word. One subtle case is the reconnectingIn note. It says "sek" is a literal there and not taken from seconds. That holds only if seconds really returns "sek", which the secondsShort comment also claims. Some lines get a little longer after the rename, so I will reflow where needed but keep the wording.

The same stale vocabulary appears in the French, Lithuanian and Traditional Chinese classes. Names like stopCount, secondsAbbrev, metersAbbrev, retryAfterMessage and userContactLabel also need to be mapped to real methods there, so that every locale uses the same names for the same keys. Probably more locale files share the problem, and a project-wide search for the old names will find them.

No behaviour changes, so existing string tests should pass as they are. What could catch this kind of error later is a check that any identifier in a StringResources javadoc matching the method-name pattern resolves to a declared method of the interface. That check should flag self-references too. Short of that, I will grep every locale for each retired name and confirm no hits remain.